The image picker's 拍照 (take photo) option should ask the user for camera permission before it opens the camera. The camera should only launch after the user answers. Nothing in the question-creator tests covers this today, so a change to the picker could quietly start launching the camera, or ask for the wrong permission, and no test would catch it. I want a test that locks in this ordering so the photo flow keeps behaving properly on devices where camera access hasn't been granted yet.

The existing tests host fragments in `GKActivityTest.HostActivity` through Robolectric and drive them with taps and the fake server. Nothing covers the camera path of `SelectImageFragment`. As I understand the picker, `start()` brings up a `DefaultImageViewerFragment` grid as a child fragment. The 拍照 tile in that grid posts an `EventFilterValue` carrying the grid's `hashId` on `RxBus`, and the picker reacts to that event. Since production code stays as it is, the test should pin the behaviour I expect is already there: a CAMERA permission request, and no camera intent yet.

I won't try to tap the tile. Where it sits in the grid probably depends on gallery contents, which Robolectric doesn't provide reliably, and `fingerTap` brings in the shared tap gate that the earlier tests handle with a sleep. So the test posts the same event the tile posts, using the resumed grid's `hashId`. First it waits with `settle` until `grid()` exists and is resumed, because the child fragment commit is asynchronous. After posting, I idle the main looper so any subscriber delivery and permission request run before the checks. I don't grant the permission, which leaves the request unanswered.

The checks need to be exact. `lastRequestedPermission` should list only `android.permission.CAMERA`, not just include it, so adding a storage permission to the same request would also fail the test. For the camera, checking only one next-started activity could pass by accident if something else started first. So I drain every `nextStartedActivityForResult` and assert that `MediaStore.ACTION_IMAGE_CAPTURE` isn't among their actions. The controller is destroyed in `finally`, as in the other tests.